The chat screen no longer matches the reworked chat view model and message model. It still reads a separate header state, one-shot sheet and navigation event streams, a sheet-visibility flag, an input state with an isHidden flag, and step indices over a total step count. None of these fit the new shape, where the chat carries its own messages and messages have levels. The screen should work against the current state again. The AI disclaimer sheet should show while AI consent is refused. A feedback sheet should open for the message waiting for feedback. Progress should follow message levels. Back should record the screen close and then leave.

Today the screen collects uiState and a separate headerState. It keeps its own remembered holder for the latest ChatSheetEvent and fills it from viewModel.sheetEvents through ObserveEvents before calling show(). It forwards viewModel.navigationEvents to navigator.onEvent, and it sends back presses to viewModel.onBackPressed(). The main sheet follows uiState.isSheetVisible. The input panel reads state.inputState and hides on isHidden. Progress looks for the last non-user TextMessage or IndexedMessage and divides its insertIndex by chatInfo.totalSteps.

The view model and models have moved on. The chat is now stored in uiState.chat, and its messages are played from chat.messages. The input lives in userInput, with an isDeleted flag. Images are ImageMessage, which carries a level, and the chat exposes maxLevel. AI consent is a nullable aiConsentGranted. The message awaiting feedback is exposed as pendingFeedbackFlow, which is a state flow and not a stream of one-shot events. The screen has to be rewritten against these names, or it describes a model that no longer exists.

For the event sheet, I collect pendingFeedbackFlow with collectAsState and open the sheet from a LaunchedEffect keyed on its value whenever that value is non-null. This replaces the remembered holder, because the view model already owns the pending message and the sheet simply renders it. The effect is keyed on the value, so the sheet reopens only when the pending message changes. If the same message stays pending after a dismiss, the sheet does not reopen. I still need to check whether the view model clears the flow after submitFeedback. For back, I drop the navigation event stream and build one onBack lambda that calls viewModel.trackScreenClose(null) and then navigator.navigateUp(). BackHandler, the top bar's arrow, and the disclaimer's decline button all share it. The main sheet is keyed on aiConsentGranted == false, so a null (not yet known) consent keeps the sheet hidden and only an explicit refusal shows it.

The progress rule keeps its shape. With no chat, no qualifying reply, or a maxLevel of 0 it gives 0, and otherwise it is the level divided by maxLevel. The comment example becomes level 3 out of max level 12 giving 0.25. The message list filters nulls, reverses for the reversed layout, and keys items by id, so ids have to be unique. The loading message takes a loadingId copy in the view model, which probably keeps it distinct, but that is worth confirming. Message types other than text, image, loading and error render nothing.

This file also needs the top bar, the disclaimer sheet content, the feedback sheet content, the message items, the scroll-to-bottom button and the input panel, built on the new types. The feedback sheet offers one button per Reaction entry, calls submitFeedback with the message id, and then hides. An input option calls trackInputClick with the option text and then refreshChat. I need to check that trackScreenClose, submitFeedback, trackInputClick, refreshChat and pendingFeedbackFlow are public on ChatDetailsViewModel. I also need to check that the string resources chat_details_bottom_disclaimer, ai_chat_disclaimer_decline_action and chat_error_message exist.

A test should pin down several things. The disclaimer sheet shows only when aiConsentGranted is false, and not when it is null or true. Back, whether from the system, the arrow or the decline button, tracks the close with a null argument before navigating up. The event sheet opens when a pending message appears, and tapping a reaction submits feedback for that message's id. Progress is 0 for a missing chat, no reply or zero maxLevel, and otherwise equals level over maxLevel for the last non-user text or image message.